After a pull-to-refresh, or after switching to another timeline type, the list does not reliably go back to its top. The new posts can stay hidden above the current view, or the other timeline can open partway down. Once a refresh or the new type has actually loaded, the list should jump to the first item. A poll-vote error should still show its message, and only that message.

Right now TimelineEntries works out when to scroll from state changes. It remembers the last `refreshing` value and calls `scrollToItem(0)` when it goes from true to false. It also remembers `timelineType` and scrolls when that value differs. Both depend on collectAsState seeing each step. A StateFlow can probably conflate a quick true-then-false `refreshing`, and then the scroll never happens. The type check fires as soon as the type changes, which is before the view model's `loadNextPage` has brought in the new entries, so the scroll can come too early. The view model knows exactly when either load is done. So I'd have it emit a one-shot `BackToTop` effect right after `loadNextPage` in the Refresh branch (after `refreshing` is cleared) and in the ChangeType branch. The screen then scrolls when it collects that effect, and both remembered-state checks go away.

TimelineScreen already collects `effects` and shows the poll-vote snackbar for every effect it gets. That collector now has to check for `PollVoteFailure`, or a refresh would show the poll error. With two collectors on the same flow, I still need to confirm that `effects` delivers every event to each of them, not shared out between them like a channel would. The interface's doc comment should mention the new effect. A test should cover two cases: after a refresh the first entry is at the top, and a new type opens at its top. UI tests that open menus while rows are still moving will probably need to retry until the menu item appears.